Toast calls across the app pass the display duration as bare integers (0 or 1), which hides intent and makes the code easy to misread. The calls should state their duration clearly by name so readers can see at a glance how long each message shows.

In the YY login click listener, the empty-account and empty-password branches call Toast.makeText with a literal 0 as the duration. The same pattern shows up in the third-party login failure callback, the violation report callback, the update-check failure path and the other login listener. The storage warning handler passes 1. These numbers only mean "short" and "long" if you already know Android's values, so I want to replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the framework constants for those same values.

Behaviour must stay identical. The 0s become LENGTH_SHORT and the single 1 becomes LENGTH_LONG, with no durations retuned along the way. I'm not adding a helper or wrapper around Toast, because that would change more call sites than this cleanup needs. The logging and Hiido reporting next to each toast stay untouched. Nothing new needs a test. Existing behaviour checks, if any, should still pass, and a project-wide search for makeText with a numeric last argument should turn up nothing.